When a video is attached to a supply/demand post and the video trimming/compression step fails, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close and the user should be told that video trimming failed.

In PublishSupplyAndDemandActivity there are two places where a video is processed before publishing. Each has a callback that, on success, builds uploadElements, serializes them with JsonUtils.toJson, sets blogMediaJson on the data, and calls createBlog. The callback only handles the success branch of its if. When the condition fails, nothing happens: the progress dialog shown earlier is never dismissed and no message appears. The screen stays stuck behind a spinner, and the user can't tell that anything went wrong.

I'll add an else branch to both callbacks. It calls dismissProgressDialog and shows a ToastAlone toast reading "视频裁剪失败". Both call sites need it, because they repeat the same pattern. Without the fix in both, one path would still hang. Extracting a shared helper might be cleaner, but it would widen the change, so I'm keeping the fix local. I should check that these callbacks run on the main thread before touching UI; that probably holds if the existing createBlog path already does UI work there. A test should force the trim failure on each path, then confirm the dialog is gone, the toast appears, and createBlog is not called.